The profile editor screen currently shows only the profile's selector groups. Users cannot search, edit the sing-box JSON, see a status line, or reach the format, validate, restore and save buttons there. The screen should show the full JSON editor over the open profile, so a profile's config can actually be edited.

Right now the scaffold body in lr2 puts ProfileSelectorsSection into a scrolling padded column. An earlier comment says the full editor body waits on editor state that ServerSelectorState does not hold. I am giving that state an optional EditorState and having lr2 render EditorContent in the column. EditorContent asks for its alignments, modifiers and layout policies by particular names and types, so Alignments needs to supply them. It needs a top-start box alignment and a top vertical alignment for the button row. It also reads `start`, which currently is a HorizontalAlign wrapper around getStart(). The editor code wants a plain Alignment.Horizontal, so I am changing `start` to the bare alignment instead of adding a second name.

RoutingRulesContent reads `start` too, so I still need to check that it accepts the unwrapped type. The selector groups come from the text being edited. When that text is not a valid config, the groups and servers should be empty lists and the screen should not throw. A test should check that EditorContent renders inside the column and that malformed JSON gives an empty selector list.